Fields that hold a UserPrefs instance go by misleading names across the app, such as apiHelper, webService, apiClient and apiService. They suggest a network client when the object only reads stored user preferences like the user id. They should be named consistently so the code says what it does.

In Splash, the field apiHelper is typed UserPrefs and built in onCreate with new UserPrefs(Splash.this). The name is a leftover that implies an API wrapper, and the same thing happens elsewhere. Several view models and fragments call the same type webService, apiClient or apiService, and a reader has to check the type to learn it is only preference storage. The fix is to rename every such field to userPrefs. That matches the type, and the same name in every class makes it easy to search for. Renaming the class instead, so it fits the old field names, would spread the wrong idea further.

This is a pure rename, so behaviour should not change. In Splash the network check and the delayed move to MainActivity stay the same. Every read of the old name in each class has to move to the new one, for example the getUserId calls in SearchFragment, CouponFragment, ReservationViewModel and EditProfileViewModel. Otherwise the build breaks. No new test is needed beyond a clean compile and the existing flows still working.